The sound edit screen is still written against the project's old homegrown helpers. It uses a wrapper binding object, a custom view finder, a custom fragment-manager and transaction wrapper, and the older names for the base edit fragment's hooks. Other editors such as the interval, pager and screen-light fragments are being moved onto the standard AndroidX fragment and view-binding APIs and the renamed base-class API. Left as it is, this fragment will no longer line up with its base class. Bring it in line so it compiles against the current base fragment and behaves as before.

Right now SoundEditFragment extends ActivatedEditFragment and leans on several in-house pieces. ViewFinder.findChildView looks up the guidelines, the sound item info view and the topWrapper scroll view. A WebViewBinding is built around the root and the info binding, and the code then unwraps it again through an uninitialized check to reach the info's primary LinearLayout. The child fragment manager is typed as AdapterContext, and fragments are added with a FragmentTransactionCompat through addOperation(..., 1) and commitInternal(false). The base class hooks it overrides or calls are getEditItem, onEditChanged, getItemHolder, showItem, getPagesAdapter, getItemsAdapter, onItemsReloaded, getTemplateAdapter and setupContent.

The need comes from the base class and its neighbours moving to new names. ScreenLightEditor already overrides applyItem, calls getEditModel().setItem and getActivatedItem(), returns a FlashScreenListAdapter from getFlashScreensAdapter, and writes to templatesAdapter.items. IntervalFragment and FlashTypePagerFragment have switched to ViewBindings.findChildViewById, FragmentManager and findFragmentByTag. So I'll change the parent to ActivatedItemEditFragment. The overrides become applyItem, getPagerAdapter, getFlashScreensAdapter and refreshTemplates, and the calls become getActivatedItem, notifyDataChanged, getTemplatesAdapter and bindViews. Where the template list is replaced, the field to assign is items, not templates. MultiTypeHelper.getAppComponent becomes getComponent here, as ScreenLightEditor already does. I still need to check that the base-class name and these hook names match exactly. If I miss one, an @Override fails to compile.

For the binding, I could keep a small wrapper type that holds both root and info. But this fragment only ever reads the info's primary view back out of it. So the binding field becomes the MultiStateHolder itself, and bind is called on infoBinding.primary directly. That drops a dead null check as well. Any other reader of binding in this class, or of the old field shape elsewhere, probably needs a look.

For the child fragment, I'll use the plain FragmentManager and beginTransaction, then add with the container id, the new SoundActivatedFragment2 and the "LightLightCharacteristics" tag, then commit. The old addOperation took an opcode of 1 and commitInternal(false) took an allowStateLoss of false. Those most likely match add and commit, so I'm keeping the behaviour the same, not moving to commitAllowingStateLoss. The guard on findFragmentByTag stays, so a recreated view does not stack a second copy of the fragment.

onViewStateRestored currently sets called = true by hand, which skips the parent's restore logic. I'll call super.onViewStateRestored(bundle), which sets the same flag and also lets the base class restore its own state. The spinner setup on soundItemInfo afterwards stays as it is. The failure paths are unchanged: if a required view id is missing, inflation still reaches the existing missing-view handling, and the throwUninitialized checks on soundAdapter and soundItemInfo remain.

To test, open a sound item for editing and check these things. The characteristics child fragment is added once, and not again after rotation. The spinner comes back after a state restore. Changing the items mode goes through notifyDataChanged. Reloading templates refreshes both the sound items list and the template list.